The picker dialog fragment, like several other dialog fragments, calls framework methods through short opaque names such as h(), u0(), builder.b() and builder.a(). These do not say what they do, so the dialog setup and dismiss paths are hard to read and review. The code and its comments should use the real DialogFragment and AlertDialog.Builder method names, with behaviour left as it is.

Today onCreateDialog in PickerDialogFragment gets the activity through h(), builds with builder.b(view), finishes with builder.a(), and closes itself with u0(), both when hasMissingData() is true and when the continue button is clicked with no listener. The comments repeat u0(), so they explain nothing. From the way each call is used, h() is getActivity(), b(view) is setView, a() is create, and u0() is dismiss. I am renaming each call in place rather than restructuring. Adding guards or reordering would mix a behaviour change into what should be a pure readability pass.

Everything else stays the same. With missing data, the fragment still calls dismiss() and returns the unpopulated dialog, and populateViews is skipped. The valid path still sets canceled-on-touch-outside to true and wires the continue button. The listener still receives numberPicker.getValue() as the index. The same renaming goes into ManualScanDialogFragment, SortDialogFragment, RateAppDialogFragment and DialogHelper. The remaining dialog code still needs a look for other short names. A test should check three things: a fragment missing values, title or listener dismisses and still returns a dialog; a click with no listener dismisses; and a click with a listener reports the picker index.